The shared sales summary PDF has no check that long reports come out whole. A summary of a few hundred items under one group needs to list every item in the PDF and split across the right number of pages. Without a test, items could be dropped at page breaks, or pages could come out wrong, and no one would notice.

The share tests already cover the ledger, petty expense, transaction and order reports. Each one seeds data through ReportData, opens the activity with Robolectric, clicks btn_print, fetches the shared file and reads it back with ReportPdf.text and ReportPdf.pages. The sales summary has no such test. A long, single-group summary is the case most likely to break at page boundaries: a row lost at a break, a group header counted wrongly, or a last partial page left out. I'll add a test in the same shape, not build a new harness, so it uses the same storage and device setup as the other tests.

I seed one sale, S/0050, dated today, with 310 lines. Each line has a distinct zero-padded name, "Summary item 001" and so on, so that no name matches as a substring of another. All lines share HSN 3401, so they fall under one group. With the group row that makes 311 rows. At 62 rows a page that is five full pages and one row over, so the PDF should have 6 pages. The test asserts that every item name appears in the text and that the page count is exactly 6. That pins both completeness and the pagination arithmetic at an off-by-one boundary. The 62-per-page figure is my reading of the layout; I still need to confirm it against the PDF code.